The hero's combo system uses field names that hide what the fields do. `charge` counts consecutive hits. `speed` is the hits-per-tier step. `sizes` holds the per-tier attack and crit bonuses. `cooldown` and `peak` drive the combo reset. `animation` is really the mount sprite. Anyone reading the damage code, the combo display, or the tests has to work this out. The names should describe the combo and mount concepts, and behaviour must stay exactly the same.

In `damageTo`, when the attacker is the hero, the code increments `hero.charge`, divides it by `hero.speed` to pick a row, clamps that row to the last entry of `hero.sizes`, and reads an attack-percent bonus and a crit bonus from it. In `PlayerActor`, `charge` is compared against `peak` with a 140-frame `cooldown` before everything resets. In the riding branch, `hero.animation` is the sprite loaded from "zuoji.ani", which is the mount. None of these names fits: `speed` is a divisor, not a speed, and `sizes` is a bonus table. So I'm renaming them to `comboCount`, `comboStep`, `comboBonuses`, `comboTimer`, `comboPeak` and `mountAnimation`.

This is a pure rename. The arithmetic, the clamp to `length - 1`, the 140-frame timer and the action/flip sync all stay as they are. The same field is read outside `PlayerActor`: the combo display `drawTimeBar` and its statics in `SpiritManager` (which I'll rename to `drawCombo`, `comboX`, `lastComboCount`), its caller in `GameManager`, and the assertion in `ActorsTest`. All of these must move together or the build breaks. I also need to update the `damageTo` Javadoc so it names the new bonus table. The existing test should keep passing unchanged apart from checking `hero.comboCount > 0` after the fight, which pins down that hits still advance the combo.